Offers a user views while signed out, or that are known only by id, never reach the signed-in account's recently viewed list on the server. The app should be able to push a plain list of offer ids there as viewed now, so history carries over.

Today the repository only has addUserRecent, which takes a clientId and a fully built list of RecentViewed entries and posts them through viewedGoodsUserAdd. Callers that hold just offer ids would each have to build RecentViewed objects themselves. They would also have to decide what to pass for the section and the timestamp. That invites inconsistent data. I'll add a thin wrapper in the repository that takes the ids, maps each one to a RecentViewed stamped with System.currentTimeMillis() and section 0 (unknown), and passes a null clientId because the call is for the signed-in user.

I'm keeping it a wrapper over addUserRecent, not a new endpoint, so error handling stays in executeXlResponse. Edge cases are probably an empty id list, which still makes a request, and each entry reading its own timestamp. Callers in the manager layer still need a look to wire it in. A test should pin down the mapping: a null clientId, section 0, one entry per id and the order kept.